The car wash post-check-in screen crashes when the locations payload has an entry whose latitude, longitude or detection radius is missing or blank. Such a value reaches number parsing and throws. Entries like that should be skipped so the remaining locations are still checked and the screen stays up.

In both location loops of CarWashMemberClubPostCheckInFragment, I read latitude, longitude and detectionRadiusMeters with optString and then guard with latitude != null && longitude != null. optString never returns null. It returns an empty string when the key is absent, so the guard always passes. A blank value then reaches Double.valueOf or Float.valueOf and throws NumberFormatException. The guard also ignores the radius entirely, even though the radius gets parsed too.

The fix that fits is to test for emptiness, not null, and to include detectionRadiusMeters in the check. A failing entry falls through and is skipped. I'm keeping the optString calls rather than moving to optDouble, because that would change how the other fields are read and compared. Both loops need the same condition. The old comment describing the bug should become a short note on why empty entries are skipped.

This doesn't catch non-numeric text such as "abc", which would still throw. That probably needs a separate look. The membership check-in screen has the same guard and the pet wash check-in screen has none; both should get the same treatment. A test should feed one location with a missing radius and one valid location, and confirm there's no crash and the valid one is still evaluated.